PnaIcaService currently inherits from the launch-layer IcaLaunchService, and its overrides have names like isPnaResource that describe PNA details rather than a general contract. The PNA ICA service should instead build on a resource-focused ICA base type with neutral method names. Other store types could then share the same contract, and launch code would no longer be tied to resource handling.

PnaIcaService now extends IcaLaunchService. It overrides addResource, resolveIcaResource, getInvalidResourceTypeError and isPnaResource. isPnaResource is an instanceof PnaResource check, and the error getter returns ERROR_PNA_ICA_RESOURCE_INVALID_TYPE. resolveIcaResource casts its Store and Resource arguments to the PNA types, so any other type throws ClassCastException, as the existing comment notes. The method names leak "PNA" into what is meant to be a general hook. I am switching the parent to AbstractIcaResourceService and renaming the overrides to fetchIcaForResource, getInvalidTypeError and isSupportedResource. The bodies and return values stay the same.

The @Override annotations should make the compiler reject any name that does not match the new base class. Callers of the old names, and other subclasses of IcaLaunchService, probably need the same renames, so I still need to check them. The cast behaviour does not change. Callers should keep gating on isSupportedResource before they call fetchIcaForResource. Tests should check three things: isSupportedResource accepts a PnaResource and rejects any other Resource, getInvalidTypeError still returns the PNA invalid-type error, and dispatch through the base type reaches fetchIcaForResource.